A Reminder cannot currently be put into a Bundle, an Intent extra or a fragment's arguments. So any screen that edits or shows a reminder, or a component that fires one, has to pass it some other way or load it again. Reminders should travel between screens and across process death whole, keeping every field including lastShown. The model objects around them (users, daily pictures, reports) need to travel the same way.

Reminder is a plain data class holding rowId, type, a TimeOfDay, the repeat day array, description, isEnabled, presetId, isDeleted and a transient lastShown date. Nothing in it lets Android write it into a Parcel. I make it implement Parcelable by hand, field by field, rather than going through Moshi the way User and DailyPic will. Those two are large API shapes where JSON is the easy path. Reminder is small, and lastShown is @Transient, so a JSON round trip would probably lose it. Writing it by hand keeps it. A missing lastShown is written as -1 and read back as null for any negative value. TimeOfDay goes through writeParcelable and is read with its own class loader, so TimeOfDay must be Parcelable too; I still need to check that. repeat is written with writeIntArray and read with createIntArray. type falls back to an empty string if it comes back null.

The read order has to match the write order exactly, since the constructor is called positionally. A reorder of the constructor parameters would break it quietly, and hashCode and equals must stay untouched. A test should parcel a Reminder with and without lastShown, with a null description and presetId, and with both booleans set, then unmarshal it. It should check that every field, including lastShown and the repeat contents, comes back equal. The CREATOR needs @JvmField so the framework finds it as a static field.